In the scene task list, rows sometimes show a stale "device update" hint. When a task has no display devices and no related objects, or when a row is shown as an empty task, the hint keeps whatever state the recycled row had before. A related object whose device list is missing can also crash the list. In addition, tapping to start the progress animation again on the same row lets several timers run at once, so the progress bar jumps and flickers. Rows should always show the correct hint, never crash on missing device lists, and animate progress smoothly.

Right now, the hint-setting path in SceneTaskItemHolder reads taskData.getDisplayDeviceInfos(). When that is null or empty, it falls back to getObjRelDetailList(). If that list is null too, it returns early without touching the hint. Because RecyclerView reuses holders, a row that showed the hint for an earlier task keeps showing it. The existing comment says as much. emptyViewShow also never resets the hint, so an empty-task row can inherit it. Inside the fallback loop, each objRelDetailItemBean.getDisplayDeviceInfos() is iterated directly, and a null list there throws.

The fix for the hint is to set it explicitly on every exit. I'll call setHasDeviceUpdateHintVisible(false) before the early return, and also in emptyViewShow. I'll update the comment so it describes the new behaviour. For the null inner list, skipping that object with continue seems right. Treating it as "has update" would invent information, and aborting the whole loop would drop other objects that do have devices. I haven't confirmed how the remaining path sets the hint after the loop. It should still set it both ways, which probably holds since it computes hasUpdate.

The progress issue comes from progress() creating a fresh Timer on each call and resetting the shared count field. Any earlier timer keeps ticking and adds 10 to the same count, so the bar advances at double speed or more and restarts unpredictably. The timer threads and the calling thread also touch count without coordination. I'll keep a progressTimer field on the holder. Starting a new run cancels the previous timer, records the new one and zeroes count, all under a lock on the holder. Each tick locks the holder too. It returns immediately if its timer is no longer the current one, because cancel() doesn't stop a run that is already executing. I considered only calling cancel without the identity check, but a tick in flight could still bump count after the reset. view.setCurrentCount is called from the timer thread, as it is today. I won't change that here, though whether the view posts to the UI thread deserves a look.

Tests should cover three things. A holder bound first with a visible hint, then rebound to a task with null display devices and a null object list, or to an empty task, should end with the hint hidden. An object list containing an entry with a null device list should not crash, and entries with devices should still be checked. Calling progress twice in a row should leave only one active timer, and count should rise in steps of 10 from 0.